RoundButton's background setters have their names backwards. setBgColor expects a color resource id, while setBgColorRes expects an already-resolved color int. Call sites read as if they pass the wrong kind of value, which makes it easy to get a wrong background color. Each setter's name should match the argument it takes.

In ConditionOrderCheckDialog, accountService.getRiseColor() and getFallColor() are resolved color ints: the same calls feed setTextColor on marketTvAmount and interestTipTv. Yet the confirm button gets them through setBgColorRes. Elsewhere, R.color ids go to setBgColor, for example in RechargeFragment, DataErrorView and CompanyActionAdapter. The calls behave correctly today, but only because the two names are inverted. I could leave the names as they are and document them, but that keeps every call site misleading. Instead I swap the names in RoundButton so setBgColor takes a color int and setBgColorRes takes a resource id.

The catch is that every caller has to flip at the same moment, or it silently treats an id as a color or a color as an id. That covers this dialog, OrderCheckDialog, MarketOptionsListPageDataModel, and the resource-based callers. DataErrorView stores a resource so it can re-apply it on skin changes, and that has to stay resource-based. Adding @ColorInt and @ColorRes annotations would probably let lint catch future mixups. A test should check that for orderAction == 1 and for the other branch, the confirm button's background equals the rise or fall color.